WebFragment still calls the old user-data accessor on BaseFragment and the old factory on DoctorAppointmentFragment. Both APIs are being renamed elsewhere in the project, so this screen stops compiling until it follows. Update it to the new names. Opening the doctor-appointment screen from the "need medical help" title and identifying the user to Freshchat by mobile number must behave exactly as before.

Right now WebFragment does two things through the old APIs. When the title matches need_medical_help_title, it adds the doctor appointment screen by calling DoctorAppointmentFragment.newInstance() under the tag "doctorAppointment". It also identifies the Freshchat user in three places with getUserData()?.mobile: the direct path, and both branches of onFreshChatIdLoaded, which either passes null or data.fresh_chat_id as the restore id. The sibling classes are moving to a create() factory and a userData property, so I only need to retarget these call sites. I keep the null-safe access and the string template as they are. That means a missing user or mobile still sends the literal "null" as the user id, which the existing comment already notes.

I'm not adding a compatibility shim to BaseFragment or DoctorAppointmentFragment. Keeping a single name per API stops the old names from creeping back in. I still need to confirm that userData is readable from subclasses and returns the same value getUserData() did, and that create() needs no arguments. Other callers of the old names need a project-wide search. A test should check that the "need medical help" title still adds the appointment fragment with the same tag, and that identifyUser gets the same mobile and restore id in both the empty-id and non-empty-id cases.